When a client's selected shirt isn't found and the default preference is still 1, the fallback lookup searches by the wrong id, so it can miss the default group's first shirt. It should load the first shirt of group -1 so a default uniform always appears.

When the query on CLIENT_SHIRTS_ID returns no rows, the code falls back to getDefaultClientShirtsId(). If that still gives 1, it replaces the id with getShirtsList(-1).get(0).getShirtsId() and then queries again with WHERE CLIENT_SHIRTS_ID = that value. This mixes two id spaces. The shirts id is a different column from the client shirts id, so the second query filters on a value that probably doesn't match anything, or matches the wrong row. The comment even says the shirts id is used for the second lookup, which is exactly the mismatch.

The fix is to take getClientShirtsId() from the first shirt of group -1, so the value fits the column the second query filters on. I'm keeping the query itself. Switching it to filter by the shirts id column would also work, but it would change the lookup used elsewhere in this path. I'm also updating the comment. Group -1 being empty would still throw on get(0), and that is unchanged. A test should clear the client's selection, keep the default pref at 1, and check that the returned shirt is group -1's first entry.